When someone who is not logged in likes a replay and then logs in, the app sends the like before it has reloaded the video detail for that user. If the user had already liked the video, the like is sent again anyway. The like should only go out when the newly logged-in user has not yet liked the video. The share-list test should also be strict enough to notice when this goes wrong.

In ViewReplayActivity, the login success callback calls updateUpCount and then getVideoDetail. So the like goes out before the app knows whether the new user has already liked the video. I plan to set a likeAfterDetail flag there instead. The MSG_UPDATE_VIEW handler then calls updateUpCount only when the flag is set and discoverInfos.isUp() is false, and it clears the flag afterwards. I am not just reordering the two calls: the like has to depend on the fetched state, and the detail arrives asynchronously.

The share-list test for type 2 is too loose to catch a regression. Right now it asserts at least one item, and that every item matches "Night ride", "Evening commute" or "Short hop". That passes even if an expected entry is missing. I'll collect the titles and require both "Night ride" and "Evening commute". I'll also assert that "Rain on the bridge" is absent, since that entry probably shows up when a like is wrongly sent. Including the title list in the failure messages makes a failure easy to read. The check that the no-video view is GONE stays as it is.